HomeActivity, like several other activities in the app, passes bare integer literals to Android framework calls. The shared-preferences mode is written as 0 and the toast duration as 0. A reader has to know the framework values to tell what these mean. The task is to make these calls self-describing with the framework's named constants. Behaviour must not change, so that later maintenance is less error-prone.

In HomeActivity, onCreate opens the MessageDialogTask.PREFS file with mode 0. The static applyContent opens "home_cache" with mode 0. The "film not found in catalogue" message uses Toast.makeText with a duration of 0. Each of these 0s has a framework meaning: Context.MODE_PRIVATE for the preference files and Toast.LENGTH_SHORT for the toast. I'll swap in those constants, which compile to the same values, so runtime behaviour stays identical. I need to import android.content.Context for MODE_PRIVATE. Toast is already used in this file. I'm using the framework constants rather than local named constants or comments explaining the 0, because a comment can drift out of sync and a local alias only hides the framework name.

This is a sweep across the codebase, not a fix confined to one file. MoviesActivity, LiveActivity, Premium4UnifiedActivity and ConfigActivity need the same treatment. They have similar literal preference modes and toast durations, plus window flags, a LinearLayout orientation and Intent flag bitmasks that should become WindowManager.LayoutParams, LinearLayout and Intent constants. For any combined bitmask I'll check that the OR of the named flags equals the old literal exactly. No test should see a difference. At most, a build and a quick smoke run should show the preferences still read the same files and the toast still appears briefly.